The gravity setup in GameScene and the landing checks in Hulk and Player use unexplained literal numbers: a gravity of -29.41995 times 1, and a divisor of 32. Readers cannot tell what these mean. They should be stated in terms of known quantities, and game behaviour must not change.

GameScene currently builds its PhysicsWorld with a downward gravity of -29.41995f * 1. The "* 1" does nothing, and the number itself hides its meaning. It is exactly three times standard Earth gravity, 9.80665. Android already exposes that value as SensorManager.GRAVITY_EARTH. Writing the gravity as -SensorManager.GRAVITY_EARTH * 3 keeps the same magnitude and makes the "triple gravity" intent obvious. I prefer this to defining a private constant of my own, because the platform constant is authoritative and needs the android.hardware.SensorManager import only. A float multiply could differ from the literal in the last bit. That would have no gameplay effect.

The same cleanup applies to the landing checks in Hulk and Player. They divide half the texture height by a bare 32, which the comments describe as pixels per metre. I replace it with PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT. I should confirm that this constant is 32 and that it matches the ratio the PhysicsConnectors use. If so, a 64 px region still lands at y ≤ 1 m. A check should pin down the unchanged gravity vector and the landing threshold.